Code across the app reaches the main activity's shared instance under different spellings. Some views call a Java-style getter, and some fragments use a capitalised property. This inconsistency makes the code harder to follow and breaks callers whenever the accessor on the activity changes. The slide switch widget still resolves its colours through the old getter. I want every caller, including this widget, to use the same single accessor. The switch should draw exactly as before: the border, inner box, slider and lock overlay should keep the same colours.

The slide switch's drawing code looks up its colours with ContextCompat.getColor, and passes MainActivity.getInstance() as the context. It does this for the border shadow gradient, the inner box background, the four-stop slider gradient and the lock frame background (sLock_bg). A comment above the shadow gradient also names getInstance(), so drawing depends on that instance being available. Other classes do the same lookup under different names. The progress bar also calls getInstance(), and the makers fragment uses MainActivity.Instance for mProportion, the pulse selections and the checkbox flags.

The cause is that there is more than one way to get the activity singleton. I'm settling on a single Kotlin-style property, MainActivity.instance, for all callers. Once MainActivity exposes only that name, getInstance() and Instance probably stop compiling. So this widget has to move to the new name along with everything else. Whatever MainActivity's companion ends up declaring still needs a look to confirm the exact form.

One alternative the code suggests is to drop the singleton here and use the view's own context. A View already has one, and that would remove the ordering dependency. That is a real behavioural change, though. The view's context may carry a different theme than the activity, and colour resolution could shift. I'd rather keep this purely a rename so the colours stay identical, and consider the context question separately. Another option is to keep getInstance() as a thin alias. That would keep two spellings alive, which is exactly what I'm trying to end.

The edge case stays the same as today. If the view draws before the activity has set its instance, the lookup fails, just as it could with the old getter. The rename doesn't make that window wider or narrower, so I'll keep the comment's warning and only update the name it mentions. I'll change all eight color lookups in onDraw consistently, including the repeated slip_button_middle entry in the slider gradient, and leave the gradient stops and tile modes alone.

Beyond this file, the progress bar's label, background and mode-dependent bar gradients need the same rename. The makers fragment needs Instance replaced everywhere. The pager adapter that hands out the Monitor, Setting, Makers and Logs fragments should use the unified property too. I'll search the project for both old spellings so none are left behind. As for testing, the build compiling with only the new accessor is the main check. Beyond that, a rendering check on the slide switch should confirm that the unlocked and locked states still produce the same colours, including the lock overlay background.